The download-list adapters in the full-set courses screens, including the one behind the bundled-course download list, are written against adapter and view-holder types with unclear names (b_2, c_2, a) and look up row views through a method just called f. That makes the code hard to read and ties it to names that the adapter library's published API does not use. I want these adapters to use the library's normal quick-adapter, multi-item adapter and view-holder types and its view lookup. Each row must bind and behave exactly as it does now.

Today PayXzHtAdapter extends b_2, typed on FsDownloadDataBean.ResultBean.ListBean and c_2. Its convert override takes a c_2 helper and gets every widget in the row through helper.f with a resource id. Those widgets are the name, highlight, teacher name and image, the download count and its container, the price and old price, the open label, the select image, the select and price containers, the whole-row RelativeLayout, the strike-through line and the bottom divider. The rest of convert works on those locals. The comment there says recycled rows must set the divider state in both branches: the last row hides it as INVISIBLE, and other rows show it with a 12dp inset. None of that binding logic needs to change.

The trouble is only in the names. b_2, c_2 and f mean nothing to a reader, and they are not the names the BaseRecyclerViewAdapterHelper API uses. The library's own names are BaseQuickAdapter for a single-type adapter, BaseViewHolder for the holder, and getView for the typed view lookup. Since f is already assigned straight into TextView, ImageView, LinearLayout and RelativeLayout locals without casts, it is probably the same generic lookup. getView returns whatever type the target asks for, so the assignments can stay as they are and need no casts.

I could leave the adapters alone and add thin local aliases, but that keeps two vocabularies alive and hides the real API. Changing the imports, the superclass and the convert signature is the direct fix. The override signature has to match the new base class exactly, or convert stops being an override and the @Override annotation will fail the build, which is a useful check. The generic parameters stay the same bean type, with BaseViewHolder in place of c_2. The constructor and its super call are not part of this edit, so I still need to confirm the super constructor it uses, and any inherited fields or helpers the class touches elsewhere, resolve against BaseQuickAdapter.

The same rename has to happen across the sibling adapters, or the package will mix both APIs. PayXzJyAdapter is single-type like this one, so it moves to BaseQuickAdapter. FsDetailXzMutiAdapter and MyDownloadsMutiAdapter extend the class named a and switch on getItemViewType, so they move to BaseMultiItemQuickAdapter. Their row type registration and item-type handling still need a check against that class's expectations. The project's library dependency must expose the com.chad.library.adapter.base package, and any other callers that still import the old names have to be found and updated too.

The first test is that the project compiles and that every convert is still an override. Beyond that, a test should confirm that each view id still resolves to the same widget type, that a null item leaves the row untouched, and that the last row gets an INVISIBLE bottom line while earlier rows show it with the inset. A recycled last row scrolled back into the middle should show its divider again. Selection and price display should look unchanged before and after.